The layout-emission code for the gold ember settings screen and several other screens refers to the node setters and the node constructor through unclear single-letter members (b, d, e, f, g). Nothing at an inline call site says which one sets the measure policy, the composition locals, the composite key hash or the modifier. Misreading one risks wiring a value to the wrong setter. These members should carry names that say what each does, used the same way at every call site. Behaviour must not change.

Every row, box and column this file emits repeats one sequence. It takes the node constructor from L0.j.b and calls startReusableNode. If composer.S is set it calls createNode, otherwise useNode. It then hands a0.b_2.set the measure policy with L0.j.f, the current composition local map with L0.j.e and the materialized modifier with L0.j.d. Between the locals and the modifier it writes the composite key hash through L0.j.g, but only when composer.S is set or the remembered value differs from the hash. The same pattern appears in the rows, the box holding the option labels, the clickable row and the column that can show the no-items message.

The trouble is that the letters carry no meaning. Some call sites give a hint through local variable names such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Others pass L0.j.f or L0.j.e straight into a0.b_2.set with nothing beside them. Since a0.b_2.set takes the value and the setter side by side, a swapped letter would still compile, because the setters share the type L0.h_2. Only a reader who already knows the mapping would catch it.

One fix the code already leans on is to copy each letter into a well-named local at every site. That is uneven today: one other file calls the locals setter setLocals where this file uses setLocalMap. It also leaves the inline sites bare. I would rather rename the members of L0.j once, to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then every site reads correctly, inline or not. The locals name spells out that these are the resolved composition locals, not just any map. I keep the existing local variables as they are, since they now agree with what they hold.

This is a pure rename, so nothing about order or conditions changes. The setters run in the same order, the composite key still goes through O_2.t under the same composer.S or rememberedValue check, and the createNode or useNode choice stays put. The preceding L0.k_2.b.getClass() call stays as it is. Its b belongs to L0.k_2, a different member from L0.j.b, so it must not be renamed. I also need to check that no other member of L0.j already uses one of the new names.

The declaration in L0.j has to be renamed at the same time. So does every other reference: SectionItemContent, ComposeLambda2 and FormComposables use the identical pattern, and further files probably do too. I need to search the whole project for L0.j.b, .d, .e, .f and .g and make sure nothing still points at a removed name. A missed site would stop the build rather than fail quietly, which helps.

For testing, a successful build is the first check that every reference moved. After that, the settings screens that emit these layouts should behave as before. Selected and unselected rows should keep their text colours. The launch max-stack-size row and the limit toggle should still render and react. The option labels should follow ScriptOption's ordinal, and the empty-list message should appear when nothing matches. Any existing UI test that exercises these composables should pass unchanged. If a small test is cheap, it could assert that the four setters are distinct objects, so a later mix-up shows up early.